After a trade login, once the user accepts the risk notice, a connection drop on the first trade page leaves the user stuck there, still logged in. If the user has not touched that page yet, lock, timeout and disconnect events should return them to the login screen and clear the logged-in state.

In the risk-acceptance OK handler, the code sets `loginHandler` on `app.sdk` before calling `acceptRisk()`, marking the trade session ready and logged in, and switching the host to the trade tab. After that, the SDK still reports to the login activity's handler. The first HK buy/sell page has its own `tradeHandler`, which probably handles the disconnect, lock and timeout messages. But it never gets those messages until the page itself claims the connection, and an untouched page never does. So a drop right after login goes to a handler that no longer applies.

I'll keep `acceptRisk()` and the state flags as they are. After `switchToTrade()`, I'll hand the connection to the `TradeBuySell_SendOrder_Base` found under `R.id.order_view` in `app.hkBuySellScreen`. That field is package-private, so it has to become public. I assume the SDK gives no acceptance reply that `loginHandler` still needs, and that should be checked. A test should stop the trade server on the untouched page, answer "连接断开", and assert that the app is back on `TradeLoginActivity` with `tradeLoggedIn` false.